The Lambda event query that looks up a sample invocation for one function can return invocations from other functions. Any invocation with an HTTP status code matches, whatever its entity. It should only return invocations of the function identified by the given entity GUID.

Today the NRQL string filters on `entityGuid`, then chains AND with OR with no grouping. NRQL, like SQL, binds AND tighter than OR. So the clause reads as (guid matches AND event source ARN present) OR (http.statusCode present). Any AwsLambdaInvocation in the account with an HTTP status code satisfies the filter. With LIMIT 1, the single row we get back, which this code uses to find the event source, may belong to an unrelated function.

The fix is to put the two event-source conditions in their own parentheses, so the guid filter applies to both. I keep the two alternatives as they are, along with the LIMIT 1, the since clause, and the `InvocationFindFacetQuery` wrapper with its 20. A test should check the built NRQL string: the guid condition has to be ANDed with a grouped OR. Ideally a test also confirms that an HTTP-triggered invocation of another entity no longer matches.